The product details banner adapter copies the main-page banner adapter almost line for line: the same item list, data setter, page count and "rebuild every page after a data refresh" behaviour. Two copies of this logic can drift apart. The details banner should reuse the shared banner behaviour and only differ in how each page is drawn, a single image per page, while looking and refreshing as it does today.

Right now DetailsBannerAdapter extends FragmentStatePagerAdapter directly. It keeps its own ArrayList of BestBannerItem, exposes setDataList, returns list.size() from getCount and POSITION_NONE from getItemPosition so pages are recreated when the data changes. Its getItem builds a BannerFragment from the item's getImg_url(). Only getItem really differs from BestBannerAdapter, which already holds a list of the same item type. I'll make DetailsBannerAdapter extend BestBannerAdapter, keep the getItem override and BannerFragment, and drop the duplicated members. I'm not building a shared abstract base because the main adapter already does the job and the subclass needs only one override.

BestBannerAdapter's list is private, so I'll make it protected so getItem can read it. Its type is List, not ArrayList. Callers of setDataList probably pass an ArrayList, which should still fit, but I need to check the base's setDataList signature. I also need to confirm that the base returns POSITION_NONE from getItemPosition. If it doesn't, refreshing the details banner would no longer rebuild stale pages. A test should check that the page count matches the data, each page shows the right image URL, and pages refresh after new data arrives.